The word search fragment and several neighbouring classes carry a lot of redundant Java. There are Boolean settings compared against `true`, casts on adapter items that are already typed, casts of char literals to char, varargs calls wrapped in explicit arrays, and a pass-through identity helper. None of it changes behaviour, but it clutters the code, triggers IDE and lint warnings, and hides the real logic. I want this noise cleaned out across the fragments, activity and dictionary database so the code reads plainly. Behaviour must stay exactly the same.

In WordSearchFragment, the tablet branch that colours the suggestions view and the code that builds the suggestions HTML both test `SearchFilters.boolSettings.get(SearchFilters.Setting.DARKBACKGROUND) == true`. Two other places cast `resultsAdapter.getItem(...)` to `WordEntry` before calling `getWord()`: the first-result check that triggers `showWord`, and the results list click listener. The comparison to `true` adds nothing, because auto-unboxing already does the work. The cast is redundant only if `resultsAdapter` is declared with a generic type that returns `WordEntry`. I probably need to confirm that against its declaration before dropping the cast, or compilation breaks. The same reasoning applies to the `(String)` casts in HistoryFragment and BookmarkFragment.

One edge case needs care. With or without `== true`, unboxing throws if the map has no entry for DARKBACKGROUND, so removing the comparison keeps that behaviour unchanged rather than introducing a null risk. It's still worth checking that the settings are always populated. Elsewhere the edits are equally mechanical. BookmarkFragment's static initializer block becomes a field initializer. `identity()` in DictionaryDatabase goes away because it just returns its input. The char casts on literals and on `toUpperCase` results go. `indexOf(...) < 0 ? false : true` becomes `>= 0`. `execute(new String[]{currentWord})` becomes a plain varargs call, and a doubled `new Intent(new Intent(...))` collapses. Dropping the `listView`/`emptyView` nulling in BookmarkFragment's onDestroy also needs checking, to make sure the parent class doesn't rely on it.

I'm keeping each edit local and not restructuring the ternary-heavy HTML building, because the goal is zero behaviour change. For tests, the suggestions HTML should stay identical for dark and light tablet modes. Tapping a result should show the same word. Character normalization in DictionaryDatabase should map accented letters to the same bases, and the case handling of `toUpperCase` must produce the same output.